Several methods assign a value to a local variable only to return it on the next line, for example the cached WeatherEntity lookups in ApplicationModules. This is the redundant-local pattern that static analysis flags. The aim is to return values directly so the code reads more cleanly, with no change in behavior.

In ApplicationModules, two cache lookups parse JSON into a WeatherEntity. One uses JsonUtil.fromJson on the entry for cityId. The other uses Gson with a TypeToken on the KEY_WEATHER entry. Each stores the result in a local named rootWeather and then returns it right away, and one of them also leaves a blank line in between. The variable carries no meaning beyond the expression itself, so I'll return the parse result directly. Evaluation order and exception behavior stay the same, because the call still sits inside the same try block, and any parse failure still reaches the existing catch.

The same pattern shows up elsewhere, so I'm cleaning it up at the same time. UrlBuilder.buildIpFindUrl can return the concatenated string directly. AlarmHelper, LocationService and WidgetService can each pass a new Intent straight into startService or sendBroadcast. I'm not changing any logic, types or strings. Tests don't need anything new. The existing behavior, including null or exception paths, should stay exactly as it is.